Each row on the receive-items screen shows the wrong numbers. The ordered quantity comes from the line's amount and not its quantity. The "@" rate comes from the discount. The rate after the received quantity, and the total built from it, come from the remaining quantity. So a receipt of 4 units at 2.5 can show a total that has nothing to do with the price. Each row should show the ordered quantity at the line's unit price, and the received quantity at that same unit price with their product. The received quantity should be formatted the same way as the other receipt screens.

Right now the adapter builds each row from a ReceiptLine. It takes getAmount as the ordered quantity and getDiscount as its rate. It takes getReceivedQty and multiplies it by getRemainingQty to get the "@ … = total" part. None of those fields is a rate, so the rate text is wrong and so is the product. The header comment even calls it "a second rate", which sounds like nobody was sure what was meant. The new receipt activity saves each line using getReceivedQty and getUnitPrice, so the screen should show the same pair the store writes. Otherwise the user confirms a total that does not match what gets saved.

The fix is to read getQuantity for the ordered amount and getUnitPrice for both rates. I thought about keeping a separate "received rate" field. The line has only one price, though, and saveReceipt writes that single unit price for the received quantity, so a second rate field would only invite drift. The ordered quantity still goes through String.valueOf and then formatNumberString, as it does now. The received quantity should switch from formatNumber to formatAmount2, which matches the change in ReceiptsViewBinder and in the over-PO confirmation message. The file header and the inline comments need updating so they describe the unit price.

A test should set up a line with quantity 10, unit price 2.5, and received quantity 4. It should check that the row shows 10 "@ 2.5" and then 4 "@ 2.5 = 10". A line with received quantity 0 should show a total of 0. The memo-on-status behaviour, which I am not touching, should be checked too.